The home screen's top bar has a settings icon, but tapping it does not open the settings screen, and the home screen needs to take that request from its view model. The home screen also has to build again against the current business editor and vacancy details screens. The "press again to exit" snackbar should keep its white text on the red background. Opening a business should still carry its id. Opening a vacancy's details should still show that vacancy. Without this, users can't reach their settings from the main screen.

MainActivity implements the home screen's listener, and that listener now declares onSettingsClicked. The main binding wires the settings icon to the view model's openSettings, which probably forwards to that callback, though I still need to confirm it. So MainActivity has to implement it. The simplest correct version starts the settings activity with a plain explicit Intent. It needs no extras, and it uses no shared-element transition, unlike the business avatar.

Other calls in the same class no longer match the code around them. The business editor is opened through EmployerAddEditBusiness.newInstance(this, id), but the editor's intent factory is now createIntent. I keep the null check on the business and the scene transition on the avatar exactly as they are. onDetailClicked builds its fragment through DetailFragment.FACTORY.instance(vacancy). The details screen is now VacancyDetailsFragment with a newInstance(vacancy) factory, so I switch the import and the call and still push it with the back-stack flag true. In the back-press branch, the snackbar code calls u() and M(whiteColor). Those names are unclear, and they are not the Snackbar methods this code needs. From the context they mean the shown check and the text colour, so I use isShown and setTextColor. The red background stays set on the snackbar's view.

I'm not widening this beyond those points. The rest of the back-press logic and the other navigation callbacks stay as they are. A test should check three things. Invoking onSettingsClicked starts an activity whose component is the settings activity. onDetailClicked with a given id shows the vacancy details fragment for that id, added to the back stack. onBusinessClicked with null starts nothing, and with a business it starts the editor intent built from that business's id.